The ButterKnife view injectors for several screens, including CarRepairCardActivity and its car-repair card view, put an explicit `(View)` cast on every `findRequiredView` result. The cast adds nothing: the value is already used as a view, either stored in a `View` variable or passed straight to `castView`. The extra casts make every binding line longer and harder to scan, and they draw redundant-cast warnings. I want those casts gone from all the affected injectors. Binding order, error texts, field casts and click handling must stay exactly as they are today.

The injector for CarRepairCardActivity binds each field in two steps. First it calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in a local `view`. Then it passes that to `finder.castView` with the concrete type: `TemplateTitleBar` for `bar`, `TextView` for the rest. The entries for `lookBtn`, `lookBtn_car` and `downBtn` also attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Every `findRequiredView` call carries a leading `(View)` cast, even though its result only ever goes into a `View` local.

That cast changes nothing in behaviour. It is redundant because the result is already usable as a `View` at every place it lands. Before I drop it, I still need to confirm this against the declared signature of `ButterKnife.Finder.findRequiredView`. If it declares a plain `View` return, dropping the cast is trivially fine. If it is generic, the target type fixes the inferred type: the `View` local, the `View` parameter of `castView`, or a `View` field such as `llayoutSuccess`. A clean compile of every touched injector settles the question either way.

The fix is simply to delete the `(View)` prefix on the `findRequiredView` calls and leave everything else alone. I keep the two-step pattern of a local `view` followed by `castView`. I also keep the exact strings passed as the third argument: the comments say that text names the field in the error thrown when an id is missing, so it must not change. I considered collapsing each pair into a single inline `castView(findRequiredView(...))` expression, the style HelpCenterActivity and AdvenseNewActivity use for their non-click fields. I decided against it. The local is needed anyway for the click bindings, and restructuring would mix a cosmetic cleanup with a shape change that makes review harder.

The same cast appears in the other injectors, so they get the same treatment. That covers UserManualActivity, HelpCenterActivity, NoLicenseBindCarStep3Fragment, AdvenseNewActivity and ShareActivity, plus any further injectors that follow the pattern. In some of them the call sits nested inside `castView(...)`. In NoLicenseBindCarStep3Fragment it is assigned directly to the view fields `llayoutSuccess` and `llayoutFail`. I deliberately keep the scope to `findRequiredView` results. Other redundant casts stay for now, such as `((View) view).setOnClickListener` and `castView((View) view, ...)` in a couple of files. They are separate cleanups and are harmless.

On edge cases, a cast to `View` on a result that is already a `View` can never fail, so removing it cannot change any runtime path. A missing id still throws from `findRequiredView` with the same message. A wrong widget type is still caught by `castView` with its own message. The debouncing listeners are untouched, so rapid repeat taps on `lookBtn`, `lookBtn_car` and `downBtn` are still dropped. For the NoLicense fragment, the direct field assignments only compile if those fields are declared as `View`. I will check their declarations.

Testing is mostly about proving nothing moved. Every changed injector has to compile without the casts, and redundant-cast warnings should drop. Opening the car repair card screen should still populate `vin`, `company`, `brand`, `carplate`, `carno` and the other text fields, and each of the three buttons should still route to `onClick`. A check worth keeping is one that inflates a layout missing one of these ids and asserts that the thrown error still contains the quoted field text. That pins down the contract the comments describe.